On the search screen with display mode 2 (highway only), pressing button2 calls startActivity on a null intent when the com.example.routemap package is not installed, so the screen fails instead of showing anything. Without that package it should fall back to opening the built-in map.

In search, the else branch behind button2 passes whatever getLaunchIntentForPackage("com.example.routemap") returns straight to startActivity and then calls finish. The comment there already notes that this returns null when the package is missing, yet nothing handles that case. The natural fallback is the in-app map that roadMode 2 already uses. So I keep the launch intent in a local and start it when it is non-null. Otherwise I reuse the existing intent with its class set to smap, which keeps whatever extras it already carries. I don't show a message or hide the button, because the map works without the package. finish still runs in both cases.

The test puts "2" into Prefs under Set3, builds search, and clicks button2. Robolectric reports no route package as installed, so the next started activity must be smap.